The favorites touch callback exposes a public method to dismiss the undo snackbar, but it is misspelled as "hideShackbar", and a code comment repeats the typo. Rename it to the correct spelling "hideSnackbar" so callers read naturally and the name matches the snackbar helper it wraps.

FavoriteQuotesTouchCallback keeps the last undo Snackbar in a field so it can be dismissed later, and its public hideShackbar() forwards to snackbarHelper.hideSnackbar(snackbar). The comment above the Snackbar creation also says "hideShackbar". The misspelling is only a naming issue and the behaviour stays the same. The delegate call still passes the field, which is null before the first removal, so whatever handling snackbarHelper has for a null snackbar still applies.

I rename the method outright and do not keep a deprecated alias. The method is simple, and renaming it means updating every caller. FavoritesFragment calls it in two places, once when the current group changes and once in the else branch, and both have to switch to hideSnackbar(). I should search the project for any other callers of hideShackbar. There is no behaviour to test here, and a successful compile confirms that no caller is left behind.